Several editors for integer values duplicate the same logic: parse the typed text as an int, and keep the previous value when the text is not a whole int, such as a lone sign or too many digits. These include the interval bounds, rectangle fields, integer name and font size. Each repeats it in its own way, with try/catch blocks or a private helper. This behaviour should be shared and consistent, so each editor no longer carries its own copy.

In ExternalIntegerInterval's keyReleased, lower and upper are each set inside their own try/catch around Integer.parseInt. An empty field gives 0, and a NumberFormatException leaves the field as it was. ExternalIntegerName and ExternalFont do the same inline, and ExternalRectangle has a private parse(String, int) helper. All of them do one thing: parse the text, or fall back to the old value. I want a single static method in MyUtils, parseInt(s, old), next to the existing input-check helpers. It returns old when parsing throws. I prefer this to promoting ExternalRectangle's private helper, because that helper sits inside an anonymous listener and no other class can reach it.

The empty-field case stays explicit at each call site and still maps to 0, so that behaviour is unchanged. Each caller passes its current field value as old, which keeps the previous value on bad input. ExternalRectangle's private helper goes away. A test should check that parseInt returns the parsed value for valid text, and returns old for "-", "+" and digit strings that overflow int.